The guild member screen, like several other screens, reads its localized strings through an unclear helper, XTx, from com.blankj.utilcode.util. It should read them through the library's standard, readable string utility, so the code is clear and consistent across the app. How the screen looks and behaves must not change.

In loadGuildInfo for GuildMemberActivity, the guild header is filled in from GuildInfoResponse: the image, name, country icon, count, rank and introduction. The code line is formatted from R.string.guild_id and guild.code, and that one lookup goes through XTx.getString. XTx is an unclear name. StringUtils.getString in the same utilcode package takes the same arguments, a resource id followed by format arguments. So the fix is to swap the import and the call site, keeping the same resource and the same argument. Nothing else in the function needs to change.

The same swap is happening in the room adapters, the chat callbacks, RankPrizeActivity and VoicePkResultDialog. The pay-password watchers also move their colour lookup from gXD to ColorUtils. Doing it everywhere lets XTx drop out completely. I still need to check that no other callers of XTx remain. A check should confirm that mCode still shows the formatted guild ID with guild.code filled in.